The rotate dialog's lazily resolved fields (unit, value, vector, vertex, angle, center inputs, the dilate and rotate groups, the direction image, the "to" labels and the type title) each reach straight into the fragment's own view-access call. This scatters a fragment-lifecycle detail across fourteen places, and the dialog itself says nothing about where its fields live or when they can be read. I want the dialog to own and document how its content view is obtained. Field lookups should go through that single point, and behaviour should stay exactly the same.

Today EditTextLookup.invoke switches on its index and, in every branch, calls host.requireView().findViewById with a fixed id, then casts the result. Cases 0 to 12 map to specific widgets. The default branch, which covers index 13 and any unlisted index, returns the typeTitle view. A missing id yields null through the cast, and a view of the wrong type throws ClassCastException. The problem is not wrong results. The lookup class depends directly on a fragment method in fourteen places, and the precondition, that the view must already exist, is written down nowhere on the dialog.

My plan is to give RotateDialog a public accessor for its content view, documented as the view the lookups search, and have it simply return requireView(). Then every branch in EditTextLookup calls that accessor. I am deliberately not switching to getView(). That would return null before the view exists or after it is destroyed, and it would turn the clear IllegalStateException into a NullPointerException at the findViewById call. I also won't cache the view inside the lookup. The lazy wrappers in the dialog already cache each resolved widget, and holding a root view reference separately could outlive a recreated view.

The accessor has to exist on RotateDialog, and the host field's type must expose it. It is probably already typed as RotateDialog, but that needs a check. The edge cases stay as they are: access before the view is created or after it is torn down still throws, and the null and ClassCastException behaviour of the casts is unchanged. A test should confirm that each index from 0 to 12 returns the widget with the matching id. It should also confirm that index 13 and an out-of-range index both return typeTitle, and that reading a field with no view present still fails with the requireView exception rather than a null dereference.